Tapping outside a text field is supposed to hide the keyboard, but the decision is made about 100 ms after the tap. By then the touch event it reads may already have been recycled and reused by the framework. The keyboard can then hide or stay up based on the wrong tap position. The check should always use the coordinates of the tap that actually happened.

In dispatchTouchEvent, on ACTION_DOWN, the activity captures the current focus and then posts a runnable with a 100 ms delay. That runnable calls isTouchOutside with the original ev twice: once against the newly focused EditText and once against the previously focused view. The framework owns that MotionEvent and only guarantees it during dispatch. After dispatch returns it can be recycled and refilled, so the delayed reads are unreliable.

The delay itself is probably there so focus can move first, so I keep it. Instead I copy the event with MotionEvent.obtain(ev) before posting and use the copy everywhere inside the runnable. The copy is mine, so I recycle it exactly once on each exit path. One is the early return when the tap lands inside the focused EditText. The other is the end of the block after the keyboard may have been hidden. Recycling it twice or not at all would be a bug.

The runnable only ever runs when the !isFinishing check passes at dispatch time. If the activity is destroyed while a runnable is still pending, the copy simply waits for it to run. The event still always goes on to super. A test should send a down event, change its coordinates before the delay fires, and check that the keyboard decision follows the original position.